The host adapter's readiness check is tied to whether the MIDlet currently has a screen on display. That says nothing about whether the application has ended. Readiness should mean the application is still running: true from the start, false once it has ended its MIDlet.

Today `isReady` asks `Display.getDisplay(midlet).getCurrent()` whether anything is shown. So it is false before the first screen appears, and it probably stays true after the application calls `notifyDestroyed`, because nothing clears the current displayable. A caller polling it cannot tell a running program from one that has exited. That matters now that the test `Phone` can end the program through its Exit command and wait for it to be destroyed.

The only place the application ends itself through this adapter is `notifyDestroyed`. I'll keep a private `destroyed` flag there, set before delegating to `midlet.notifyDestroyed()`, and have `isReady` return its negation. The `Display` import then goes unused. I considered checking both the screen and the flag, but the screen condition is the part that misreports. Whether anything relied on "false until a screen is shown" still needs a look. The flag is a plain boolean; if another thread reads it, I may need to revisit that. A test should pin down that `isReady` is true on a fresh adapter and false after `notifyDestroyed`.